The download status handler no longer builds against the current dependencies and shared helpers. The event bus now needs the payload type of an event to be stated, and the old way of asking whether a task key is an image, audio or document URL is no longer available as it was. The handler should compile again and keep its behaviour. Image, audio and document rows must update on the same states as before, and listeners on "refresh_download_data" must receive the same integer codes at the same moments.

The handler branches on the task state: 4 for running, 1 for complete, 3 for waiting, 2 for stopped, 0 for failed and 7 for the one-off cleanup after a cancel. In each branch it checks what kind of resource the task key points at by calling isImage(), isAudio() or isDocument() as extensions on the key string. It then updates or deletes the matching row in the photo, audio or document-show DAO. Some branches then post an integer on LiveEventBus under "refresh_download_data". Running posts 1 on every progress tick. Complete posts 0 from inside the image and audio blocks. Stopped posts 4. Failed posts 0 or 3 depending on task.isComplete. Cancel posts 3.

Two things break the build. First, the event bus's get is generic over the payload type, and the bare LiveEventBus.get("refresh_download_data") gives the compiler nothing to infer it from, since the result only has post called on it. Second, the type checks are no longer offered as String extensions. I am switching to plain functions that take the key as an argument. I still need to check where they are declared and that they keep the old matching rules, such as extension lists and case handling. If they match differently, photos or audio could quietly stop being tracked.

I could bring the extensions back with a thin wrapper instead. That would keep this file untouched, but it would also keep two ways of asking the same question. Calling isImage(task.key), isAudio(task.key) and isDocument(task.key) directly keeps one source of truth. For the bus, I set the type parameter to Int at each call site. Every post here sends an Int literal or an Int-valued if-expression, and the listeners are probably observing Int already. Using Any would also compile, but it would push casting onto every observer.

The behaviour has to stay the same. The order of the checks within each branch and the codes posted stay as they are. In the complete branch, 0 is still posted only inside the image and audio blocks, so a finished document sends no refresh event. In the stopped branch, only audio rows are touched, while 4 is posted for every task type. On cancel, audio and document rows are deleted and photo rows are kept. A key that matches more than one type would hit more than one block, as it did before. That only matters if the new functions classify differently from the old extensions.

Other call sites probably need the same treatment. Any other task.key.isX() uses and untyped LiveEventBus.get calls elsewhere in the project will fail in the same way. The observers of "refresh_download_data" should be checked to confirm they subscribe with Int. Otherwise the typed posts could reach a listener expecting another type and fail at runtime rather than at compile time.

A test should feed a task through each state with an image URL, an audio URL and a document path. It should assert the resulting DAO calls: update, delete, or nothing for photos on cancel. It should also assert the integer posted on "refresh_download_data": 1 while running, 0 on audio or image completion, 4 on stop, 0 or 3 on failure depending on isComplete, and 3 on cancel. A separate check on the type functions should cover mixed-case extensions and URLs with query strings, so that the classification matches the old extensions.